When a mask asset is copied into the cache directory, a read or write error that happens partway through leaves the asset's input stream and the cache file's output stream open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

In MaskClickListener, the copy opens an InputStream on the asset at "mask/" + name and a FileOutputStream on cachePath inside a plain try. It loops in.read into a 1024-byte buffer, then flushes and closes out and in as the last statements of the try. If any read or write throws an IOException, control jumps to the catch, which only prints the stack trace, so neither close runs. The same happens if the FileOutputStream constructor throws after the asset stream is already open.

I'm switching to try-with-resources, declaring both streams in the resource header. That closes them in reverse order on every path and keeps the existing catch for IOException. It's shorter than a finally block with null checks and nested try/catch around each close, and it keeps any exception thrown by close as a suppressed exception instead of letting it mask the original one. The explicit flush can stay. A test should force a read failure and confirm that both streams end up closed.